Two Robolectric tests for the card share previews, one for CardSharePreviewActivity and one for MessageShareCardPreviewActivity, each carry their own hand-written polling loop. The loop waits for a TextView to get text after the mocked message request comes back, pumping the main looper and sleeping with a ten-second deadline. This copy-pasted wait is noisy, and the tests fall through silently if the text never shows up. The tests should use the project's shared wait helper, so their intent reads clearly and waiting behaves the same as in other screen tests.

Both tests build the activity, wait for the server to see the GET for the message (9001 in one test, 8801 in the other), and then spin. Each loop runs while the target TextView's length is zero and under a deadline of ten seconds from now. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms on each pass. When the deadline hits, the loop just exits, and the assertions that follow fail with a text mismatch instead of a clear timeout. The two loops are identical apart from the view they watch.

I'd rather not add a private helper in this test class, because the project already has V1Screens in com.qualeno.meepo. Its await takes a condition, and it's probably the shared way these Robolectric screen tests wait for async UI. I still need to check that V1Screens.await idles the main looper on each pass, so the posted text actually lands, and what it does on timeout. Ideally it throws. If it only returns quietly, the behaviour stays as today. I'll pass lambdas that read subject.length() > 0 and summary.length() > 0. This keeps the same "has text" condition as the loops.

Once the loops are gone, the imports for Looper and shadowOf may be unused. I need to check whether anything else in the file still uses them before I drop them. The assertions stay the same. The tests should still prove that the nickname, comment, subject and title fields in one test, and the card title and summary in the other, are filled from the mocked response once loading finishes.